The skin panel content code refers to its layout helpers through opaque names such as e1_2, p1_2, z_2 and d0.b_2. Someone reading the padding, fill-size and modifier calls cannot tell what type or helper each one is. The layout types in the d0 package now have descriptive names, and the other screens are moving to them. This file should use those names too, so readers can follow it and it matches its neighbours. Behaviour must not change.

In AnimatedPanelContent, the scope argument is cast to e1_2 and checked non-null as "innerPadding". Inside the skip check on composer.O, the box uses p1_2.c as its fill-size modifier, typed as d0.z_2. The padded content modifier is built with d0.b_2.r from u1.o_2.a and the inner padding. Those names say nothing about their roles. From how they are used, they are the padding-values type, the size helpers, the fill element, and the layout modifier factory.

I'll switch to the descriptive names that now exist in d0. The padding type becomes LayoutPaddingValues. The fill-size field becomes SizeKt.c, typed as FillElementImpl. The padding modifier call becomes LayoutModifierFactories.r. The other screens use these same names for the same roles: PaddedContentLambda, the option row and SettingsScreenKt. Reusing them keeps the files consistent and avoids a second naming scheme. Keeping the old opaque names with a comment would not help anyone searching the project. This is a pure rename, so the field choices (c, r) and the argument order stay exactly as they are.

Other things stay untouched: the comparison of changed & 0x13 against 18, d0.l.d with u1.c_2.i, the g1.t_2 node setup calls, and the read of the skin list from uiState. No test should see a difference. Compiling will confirm that the new types line up with the casts. An existing UI check of the skin panel should still show the same padded, full-size box. Other code that still uses the old d0 names probably needs the same update.